The helper classes of DiagnosisDetailsActivity hold their reference to the activity in fields with unclear names like this$0 (and val$caseId, val$userInfo, and so on). The names should say what each field holds, so the CA push flow and the dialog callbacks are easier to read and maintain.

DiagnosisCaPushFunction stores its DiagnosisDetailsActivity in a public final field called this$0. In apply it casts the incoming value to CAPushReq and passes the result of activity.abilityManager.source.service.pushCa through AppHelpers.applyDataErrorTrans with the message "推送签名失败". The name this$0 says nothing about what the field is. Sibling helpers use the same pattern, such as CancelApplyCallBack, CriticalFlagConsumer and DiagnosisCaPushRequestFunction with its val$-prefixed fields. So I am renaming the field, and the constructor parameter, to activity across all of them rather than in this class alone.

This is a pure rename, so behaviour stays the same. The cast, the error message and the pushCa call are unchanged. The field is public, so any other code that reads this$0 on these classes probably needs the same update, and that still needs a look. I am keeping the fields rather than turning the classes into lambdas, because that change would be much larger. No new test is needed beyond checking that the project compiles and that the CA push path still reports the same error text.